When the app starts with no saved account, the splash screen goes on to the login screen, but a failed automatic login arriving while the splash is closing opens a second login screen. Pressing back then shows another login screen instead of leaving the app. The splash should open exactly one login screen.

Two paths in the splash start a login screen. One is handleMessage, which polls every 100 ms with no retry limit until the push service exists and then routes onward, probably to login when no account is saved. The other is onLoginFailed, which the push service calls with the failure description. When the service's auto-login fails, with 2010 when there is no saved account, that callback can reach a splash that has already started LoginActivity and is finishing. A second LoginActivity then stacks on the first. A pending poll message can do the same thing after the splash has moved on. I will check isFinishing() at the top of both methods so that a splash on its way out starts nothing. I prefer this to tracking a separate flag, because isFinishing() already records that the splash has gone on, whichever path started it. The service side is also changing so that 2002 is reported by the caller of handleLogintype instead of inside connect. That probably removes a second failure report as well.

The test has to reproduce the race. It launches from the launcher intent, pumps once, and then advances only the main looper, since a full pump would close the finishing splash. It waits until the splash is finishing and the service's status is NOCONNECT_AUTH_ERROR. It then asserts that LoginActivity is on top and that one back press leaves no activity at all.